Pressing Borrar while a figure is still being stepped through does not reliably clear it. The stepping thread can still draw a cell or write text after the grid has been greyed out. Borrar should end the stepping at once and leave an empty grid and empty text areas, whatever step it was on.

Today the borrar branch fills the off-screen image with lightGray first. Only then, if simulando is set, does it call line.stop() and clear simulando. Thread.stop is asynchronous, and it comes after the clear. A stepping thread that is between steps can therefore still paint a cell or append to a TextArea on top of the fresh grid. Also, when simulando is already false, a thread that is still alive is never dealt with. Every applet with a Borrar button has the same block: Bresenham, ElipseMedio, CirculoSimple, RectaSimple, RectaSimple2, HiperbolaMedio and ParabolaMedio. All of them need the same fix.

Instead of killing the thread, I clear simulando first. Then, while line is non-null and alive, I keep calling line.resume(). The stepping code probably checks simulando after each suspend and returns without drawing. Looping on isAlive covers a thread that has not yet reached its suspend, and a null line covers Borrar before any figure has been drawn. Only after the thread is dead do the fillRect, nPuntos = 0 and the text clear run. The test should run Borrar after 0, 1 and 2 steps, several times. It should assert that the thread is dead, that every grid cell is lightGray, and that both text areas are empty.